Several static helpers in TorvovioClient, plus the instance helper that builds the Unlimit payment URL, are private. The shared dispatcher classes that feed Rx chains (callables and consumers) therefore cannot call them directly and have to go through extra pass-through wrappers. That indirection makes the dispatch paths harder to read and trace.

These helpers should be reachable from the dispatchers in the same package so those classes can invoke them directly. They must stay hidden from the rest of the app, and their behaviour, including the exceptions they throw, must not change.

Several helpers in TorvovioClient are used as method references or lambdas inside Rx chains, and all of them are private today. Those helpers are logProfileAndCustomer, logPrefetchError, getPromoValue, buildTransactionTypes, emptyObservableOnError, hasFiltersSingle and the instance method buildUnlimitPaymentUrlAction. The kind-switching dispatchers can't reach them. DispatchCallable, for example, currently calls a static TorvovioClient.buildUnlimitPaymentUrl(client, result) wrapper, which exists only to forward to the private method. The real need is access, not new logic.

I'll drop the private modifier and leave these methods package-private rather than making them public. That is the narrowest widening that lets the dispatchers call them, and the dispatchers are probably in the same package, though I still need to confirm that for each caller. Keeping more wrappers would preserve the indirection I want to remove. Making the methods public would expose internal formatting and logging helpers to the whole app for no reason. Method bodies stay exactly as they are. The ContractorRegisterStep3Fragment validators get the same kind of treatment, but they become public because their callers may live in another package.

All of these methods except getPromoValue declare throws Exception. Any caller that now invokes them directly has to allow a checked exception. DispatchCallable.call therefore needs to declare throws Exception; Callable permits that. Rx Consumer.accept also permits throws Exception, so ErrorLoggingConsumer fits as well. Once nothing uses the old forwarding wrappers, they can go, but I still need to search for remaining callers first. The existing edge cases stay as they are. getPromoValue still casts "value" to String and throws ClassCastException for other types. buildTransactionTypes still casts keys to Integer and values to String, and it keeps the map's iteration order.

Tests can now call the helpers directly from the same package. They should pin down a few behaviours:
- hasFiltersSingle emits false for an empty list and true otherwise.
- emptyObservableOnError completes without emitting.
- buildTransactionTypes preserves the map's order and its ids and names.
- getPromoValue returns the string and throws on a non-string value.
- buildUnlimitPaymentUrlAction, for a target URL containing "yandex", follows the branch that puts the payload in the URL's query parameters and sends no body. For any other URL it keeps the URL unchanged and sends a form-urlencoded body.